The URL-addressed paths of the node content provider (query, delete and update) each pull the page url out of the URI with a hard-coded path-segment index. Delete and update also store it in misleadingly named locals, "host" and "noteId". If the URI layout in the contract ever shifts, these three places can silently drift apart. They should take the url position from the node contract, and the variable names should say what the value is.

Right now query, delete and update all handle NODESLIST_URL by reading getPathSegments().get(1), wrapping it in Uri.encode, and matching it against the url column through DatabaseUtils.sqlEscapeString. The literal 1 repeats a fact the contract class should own. Delete calls the value "host" and update calls it "noteId", though both are the encoded page url. Update's name looks copied from notes-style code. Nothing is wrong at runtime as long as the url really is segment 1. The risk is that the layout and these indexes are kept in sync only by hand.

I'll switch all three lookups to the url-position constant on Node.NodeList, which should already sit next to the other URI definitions; I still need to check that it exists and equals 1. I'll rename both locals to "url". The Uri.encode step and the escaped where clause stay exactly as they are. Query's check of segments.size() == 2 still assumes a fixed shape, so I'll confirm it agrees with the constant, and I'll look for other hard-coded segment indexes in the file. A test should insert a row with an encoded url, then query, update and delete it through the url URI. It should confirm that each call hits the same single row, including urls containing characters that Uri.encode escapes.